In the tag-aware edit field, the caret can still end up inside a tag. The current rule only catches a caret one character before a tag's end. A caret placed deeper inside a longer tag stays there, and moving left into a tag gets pushed back out the right side, so the user cannot step past it. The caret should never rest inside a tag. It should jump to the edge it was moving toward. Separately, the field's input type lacks a text class.

Right now onSelectionChanged walks the KeySpans and handles only one case: a selStart equal to end - 1, which it bumps forward by one. For a tag over 2..5, a caret at 3 is left inside the tag. A caret moving left from 5 lands on 4 and is pushed back to 5, so arrow-left can never get past the tag. The cause is that the code doesn't know which direction the caret came from, and it only checks one position. I'll test the full interior, start < selStart < end, so both edges stay valid resting spots. I'll also record lastSelStart on every callback. If the previous position was at or beyond end, the caret was moving left and goes to start; otherwise it goes to end. The break after setSelection stays. setSelection will fire onSelectionChanged again with an edge value, which fails the strict interior test, and lastSelStart then takes that edge.

The input type also lacks TYPE_CLASS_TEXT; a variation alone isn't a real input type, so I'll add the class. Tests should pin down three cases for a tag over 2..5. A caret moving 5→4 lands at 2, 2→3 lands at 5, and a tap at 3 from before the tag lands at 5. They should also confirm that carets at 2 and 5 are left alone.